Several helpers carry leftover noise that makes them harder to read. There are redundant casts to CharSequence before trimming, toString() is called on values that are already Strings, there are extra parentheses, and a temporary variable is returned immediately. One comment refers to an unclear helper name rather than saying what the check means. The goal is to tidy these spots so the code reads plainly, with behaviour left exactly as it is.

In WorkDatabaseUtils, getWorkDatabaseFile stores the result of context.getDatabasePath in a local only to return it. The migration-path loop wraps the new file's path string in a needless extra pair of parentheses. getTrimmedText casts an already-String value to CharSequence before passing it to StringsKt.trim. getViewModelForScope builds its error message and then calls toString() on a String. None of these change what runs. They just obscure intent. The same patterns appear elsewhere. SecurityQuestionSaveListener casts Editable to CharSequence before trimming, and its comment mentions "n_2.t0", which tells a reader nothing. NoBackupOpenHelperFactory calls toString() on a string literal. I'll fix each one in place and rewrite that comment to describe the rule it guards: an answer that is empty after trimming counts as no answer. Other files probably share the habit and need a look.

I'm deliberately avoiding broader restructuring. The class still implements l1_2, and I'll leave unclear names like that alone rather than guess at renames. Dropping the casts is only safe if the trim overload chosen without the cast still returns the same trimmed CharSequence, so I'll confirm which StringsKt.trim overload each call now binds to. Tests should pin the observable behaviour. getTrimmedText should strip surrounding whitespace. The security-answer checks should reject blank and short answers as before. The exception messages should be unchanged text.